On the search screen, pressing Enter on a hardware keyboard (or some IMEs that send key events) runs the search twice, because the key press and the key release both count as a search. Repeating a search also leaves the earlier tab-to-pager binding attached. A single Enter should run exactly one search, and repeated searches should keep the result tabs clean and correctly labeled.

The editor action listener on etSearch currently searches whenever the action is IME_ACTION_SEARCH or the event's keyCode is KEYCODE_ENTER. When Enter comes from a physical key, the listener probably fires once for ACTION_DOWN and once for ACTION_UP, so search runs twice. I'll consume any Enter event whose action isn't ACTION_DOWN by returning true, without searching. Returning true rather than false matters: the release is still handled and doesn't fall through to default handling. A null event, which is the soft-keyboard search path, skips the early return and behaves as before.

Every time results are shown, showing results creates a fresh ResultPagerAdapter and a new TabLayoutMediator, and the old mediator is never detached. That leaves stale listeners on tabLayout and viewPager. I'll store the mediator in a nullable field, detach the previous one before swapping the adapter, then attach and keep the new one. I'm not skipping the adapter reset when the keyword is unchanged, because a repeated search is allowed to refresh. A test should check that one Enter down/up pair calls search once, and that searching twice gives one set of tabs named by SearchType.getName.